The info tab screen still uses the old JSON helper, the old statistics helper and the old URL formatter. The rest of the app is moving to one shared set of helpers for parsing server replies, recording analytics events and building signed request URLs, and the old helpers cannot be deleted while this screen still needs them. Move the screen onto the shared helpers. The channel tabs must still load from the network, fall back to the local cache when offline, and subscribe to channels exactly as they do today. Channel click counting must keep going through the shared analytics path.

At present the fragment uses three helper families in three places. When a page is selected, onPageSelected calls StatisticsUtils.onEvent with the "频道点击量" label and the tab title. The channel request builds tabUrl with UrlBuilder.format from INFO_CHANNEL_URL, the city name (defaulting to "苏州" when empty), the app version and getChannelId(). It checks the reply with JsonUtils.isSuccess, stores it in LocalCache under tabUrl, and parses it with JsonUtils.parse into ChannelList. On error it reloads the cached string under the same key and parses that. The subscription request works the same way with SUBSCRIBE_CHANNEL_URL, and on failure it logs JsonUtils.getErrorMessage.

The problem is not a bug in those calls. The helpers are being consolidated, and the other screens already use JsonResponseParser, AnalyticsTracker and ApiUrls. Their old calls were just as inconsistent as this fragment's: the list page used UrlBuilder.build and JsonUtils.fromJson/hasData, while this one uses UrlBuilder.format and JsonUtils.parse/isSuccess. As long as this fragment imports the old utils-package JsonUtils and the common-package StatisticsUtils and UrlBuilder, those classes have to stay.

I want a straight one-for-one mapping with no change in behaviour. UrlBuilder.format becomes ApiUrls.buildSignedUrl with the same constant names and the same argument order. JsonUtils.isSuccess becomes JsonResponseParser.isSuccess, not isOk. The list page maps hasData to isOk, but this code checks success, not presence of data, so isSuccess is the matching call. JsonUtils.parse becomes JsonResponseParser.parse, and getErrorMessage becomes getMsg. StatisticsUtils.onEvent becomes AnalyticsTracker.onEventNoop, which the other screens also use. I could wrap these calls in a local adapter to limit churn, but that would only keep the old split alive. The other imports from the utils package, such as AppInfo, FileUtils and LocalCache, stay as they are. LocalCache keeps its save/load calls here.

The edge case that worries me most is the cache key. tabUrl is both the request address and the LocalCache key, so the offline fallback only works if the same inputs always give the same URL. If buildSignedUrl adds anything that changes per call, such as a timestamp or nonce in the signature, the error path would never find the entry saved earlier. This needs a look in ApiUrls before I trust the fallback. A second point: buildSignedUrl might produce a different URL than the old format call did, which would orphan entries already cached under old keys. That is probably acceptable, because the network path rewrites them. I also need to check that onEventNoop really records the channel click. Its name is unclear, and I should not assume it drops events without reading it.

Beyond this file, the other fragments already follow the same migration. Further callers of the old classes may remain, and I need to search for them before the old classes are deleted. The import for JsonResponseParser comes from the util package, not utils, so the package path has to be exactly right or the build fails.

A test should pin down four things. First, tabUrl built for a given city, version and channel id is stable across two calls, so cache lookups still hit. Second, a successful reply is both cached and parsed into the ChannelList passed to setupPages. Third, a network error with a cached entry restores the same pages. Fourth, a failed subscription reply logs the server message through getMsg. A check that the empty-city default of "苏州" still reaches the URL would also be cheap and useful.